Presenters across the app hold their subscriptions in a container typed with an unclear name, fp.a_2, whose methods are e() and b(). Readers cannot tell what it is or what calling it does. GiftCouponPresenter should use the real RxJava disposable container with readable method names, matching the other presenters.

GiftCouponPresenter imports fp.a_2, keeps a lazily built instance called repository, and calls repository.e() in onComplete5. Judging from the sibling presenters, a_2 is the composite that collects subscriptions. There b() adds a disposable and e() clears them. So I'm treating it as RxJava's CompositeDisposable, where b is add and e is clear. I'll switch the import and the field type to io.reactivex.disposables.CompositeDisposable and call clear() in onComplete5. I'm choosing clear() rather than dispose() because that matches the current e() and lets the container be reused if the presenter keeps going.

The lazy behaviour stays as it is, so if onComplete5 runs first it still builds the container just to empty it. The field name repository is misleading, but I'll leave it alone for now. The same type swap is needed in every presenter and lazy factory that still uses a_2, and afterward I still need to look for any leftover references. A test should check that onComplete5 clears whatever was added.